Error handling in the SDK's login, bind, switch-account, password and payment screens compares server and client error codes against bare numbers such as 102, 121, 1001, -3000 and -3001, repeated across many classes. That makes the code hard to read and easy to get out of sync. The codes should have named, shared definitions, with the user-visible behaviour left exactly as it is.

In MrCodeLoginLayout's error handler, the code compares errCode against literals. 102 and 121 mark the phone field with r2_err_phone_format or r2_err_code_send_multi. 1001 marks the code field with r2_err_code. -3000 shows the r2_err_network toast, -3001 does nothing, and anything else is toasted raw as "code : msg". The same literals come back in MrBindDialog, MrSwitchByPhoneDialog, MrLoginDialog, UserCenterModifyPasswordLayout and MrYsdkPXXLayout. The presenters also build the cancel error with a hardcoded -3001. Nothing ties a producer's -3001 to a consumer's -3001, so one typo would quietly break the cancel path.

I'll give each code a name in MrConstants. The business codes become constants like E_PHONE_FORMAT, E_CODE_SEND_MULTI and E_CODE_ERROR. The client-side failures go in a nested RESPONSE_FAIL_CODE group with NULL and CANCEL, because those are not server codes. MrBindDialog and MrSwitchByPhoneDialog use switch/case, so these must be compile-time constant ints (static final int), not enums or getters. Each value must match the old literal exactly, or a case will move without any error at compile time. Files that use the constants need the MrConstants import. Other classes probably still use raw codes and need checking. A useful test feeds each code through onPresentError and checks the same field, resource name, or toast as before, including the silent -3001 and the raw "code : msg" fallback.